The holiday card countdown can show the wrong number of days when a daylight-saving change falls between today and the holiday. For example, a spring holiday seen from winter in the UK reads one day short. The countdown should always match the number of calendar days to go.

The view holder sets rightNow to today's midnight, subtracts that from the holiday's calendar time and passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. When the span between the two midnights crosses the start of summer time, it is one hour shorter than a whole number of days. Truncation then drops a whole day: a holiday three days ahead would probably read "2 days to go". Across the autumn change the span is one hour longer, so truncation happens to give the right answer there.

I want to keep the millisecond arithmetic and round to the nearest day instead of truncating. An hour off in either direction is far from half a day, so rounding always lands on the calendar-day count. Zero still gives the "today" text. Switching to java.time would also work, but rounding is the smaller change. The existing comment needs rewording to explain the rounding. A test should fix the zone to Europe/London and set the preferred year to next year. It should then bind the card for St George's Day, 23 April, and check that it says the ChronoUnit.DAYS count between today and that date, followed by " days to go". The test must restore the default time zone afterwards.